The product details screen no longer builds against the current shared toolbar and sharing APIs. Its toolbar buttons, back, wishlist and share, and its share action still use the old call forms, so the screen fails to compile. It needs to use the present APIs and keep working as before. Sharing should still need a loaded product and the main host, and the toolbar should look and act the same.

Today, when the share button is tapped, the fragment returns early if no product is loaded or the host is not MainActivity. Otherwise it calls ShareHelper.shareProduct with the activity and the product. The toolbar is set up with a back CtaType.Icon button plus two end icons, wishlist and share. Each ToolBarCta is built with the text and resource arguments. When the wishlist state changes, the drawable is chosen and the end icons are pushed through toolBarViewModel.setCtas. Those names no longer match the shared code. ToolBarCta now takes displayText and displayButtonRes. The view model swaps whole end-button lists with updateEndCtas, which other screens such as the gift card input screen already call. Share is probably now an extension on the activity inside ShareHelper, so I call it within with(ShareHelper) rather than pass the activity as an argument.

I only rename; I leave the logic alone. The null-product and non-MainActivity guard stays in front of the share call. The wishlist drawable choice and the order of the two end buttons stay as they are, and so does the blank displayText. The share extension's exact signature still needs a look. A test should check three things. Tapping share with no product does nothing. A wishlist toggle swaps the end icon and keeps the share icon second. The back icon still shows.